When stack-trace text is stripped from a string, ordinary message text is lost too. Any phrase with " at " and a later ")" is cut, e.g. "failed at step (2)". So is anything from a space through a line containing "...", e.g. "Loading... done". Only real frame lines and "... N more" lines should be removed; the rest of the message should stay.

Right now stackTracePatter1 is "\s*at[ ]+.*\)". It matches "at" anywhere in a line, and the greedy .* runs to the last ")" on that line. So prose like "error at index (3)" loses everything from "at" on. stackTracePatter2 is "\s.*\.{3}.*". It fires on any whitespace character followed by a line containing three dots. It strips from that whitespace to the end of the line, which can eat most of a message such as "Waiting for server... timed out". The comments even claim the patterns match lines, but nothing anchors them to a line start.

I'll enable multiline mode and anchor both patterns with ^ after optional spaces or tabs. Each pattern will keep a leading \s* so the preceding newline goes too and no blank lines are left. Frame lines must look like "at" plus a name without spaces or "(", then a parenthesized part without ")". That still covers "(Native Method)" and "(B.java:10)". Summary lines must be "..." followed by a number and "more". Only the second comment needs updating. Tests should check that real frames and "... 12 more" disappear, while prose containing "at (...)" and "..." survives intact.